Subscriptions made with `.p(...)` are held in locals typed as the opaque `ca.h_2`. Reading a call site does not tell you what the subscription actually is. They should be declared with the real RxJava observer type so the disposable kept in the fragment's disposables is self-explanatory.

In CallbackAdapter's close-confirmation branch, the result of `closeConfirmation.r(U9.a_2.a()).p(...)` goes into a local typed `ca.h_2` and is then added to `chatWindowFragment.disposables`. The name `ca.h_2` is unclear. The value returned by `p` is, as far as I can tell, RxJava's `LambdaObserver`, which is also a `Disposable`. So I want the local declared as `io.reactivex.internal.observers.LambdaObserver` and the import added. The subscription chain and the consumer it runs stay the same.

This only works if the `p` subscribe method is itself declared to return `LambdaObserver`. That probably has to change in the observable base class too, and I still need to check that. Every other call site that stores the result in an `h_2` local has to switch as well: the fragments, the dialogs, FaqAdapter, AlertsHistoryPresenter and others. Otherwise they stop compiling. `disposables.add` and `addAll` must still accept a `LambdaObserver`. A compile of all the callers is the main check. A test could confirm that disposing the fragment's composite disposes this subscription.